MyMainActivity writes out the EventBus class by its fully qualified name every time it registers, unregisters or posts a page-change event. It already imports ThreadMode and Subscribe from the same package. This makes the lifecycle code noisy and out of step with the rest of the file's imports. The wanted outcome is to refer to EventBus by its simple name through a normal import. Registration, unregistration and posting must behave exactly as they do now.

Right now MyMainActivity spells out org.greenrobot.eventbus.EventBus in three places. The first is the page-change callback, which posts a PageSelectedEvent with the selected position. The second is onStart, which registers the activity only when it is not already registered, because onStart runs again after each onStop. The third is onDestroy, which unregisters only when the activity is registered. The file already imports ThreadMode and Subscribe from org.greenrobot.eventbus, so the fully qualified spelling is probably just leftover clutter rather than a way around a name clash. Still, I should check that nothing else in the file declares or imports another type called EventBus.

The fix is to add an import for org.greenrobot.eventbus.EventBus and use the short name at every call site. I could have left the code alone or added a local helper that returns EventBus.getDefault(). A plain import fits the existing import block, and the same cleanup is going into NewHomeFragmentTwo, which has the same qualified calls around RefreshEvent and ChangePositionEvent. The isRegistered guards in onStart and onDestroy stay exactly as they are, along with the dialog cleanup that follows them.

This is a pure readability change, so behaviour should be identical. There are no new edge cases. A useful regression check is that a page swipe still posts PageSelectedEvent to subscribers. Another is that the activity registers once after a stop/start cycle and unregisters cleanly on destroy without throwing.